The car icon shown on the map for promotion 31 never updates: the refresh callback gets the promotion but does nothing with it, so the presenter's car image stays empty. When the promotion arrives, the car icon should load its image, and it should clear when the promotion has no image.

Right now PromotionImageRefreshCallback.onPromotion has an empty body. The callback is bound to one ImagePresenter, but it never passes the PromotionDto on. ImagePresenter's image field, which is the car icon on the map, therefore stays null forever. The sibling PromotionImageCallback, for the centre mark and promotion 30, is empty in the same way. I'm putting the shared loading in ImagePresenter.loadPromotionImage, which takes a flag to pick the target field. The two callbacks then stay one-liners that differ only in that flag. For this class the flag is true, meaning the car icon. The alternative is to copy URL extraction and bitmap loading into each callback, which would duplicate the logic.

There are edge cases. A null promotion, an empty item list, a null first item, or an empty URL should all set image to null rather than keep a stale bitmap. A test should check two things. First, a promotion with an image URL ends up filling image and not cachedImage. Second, a promotion without one clears image.